The component-check helper in PackageUtil is called `isComponentEnabled2`. The "2" suffix tells readers nothing and makes people wonder whether some other variant exists that they should be using. Every caller asks the same thing: is a given package/activity present and enabled? The examples are the OneTalk dialer settings, the RCS settings activity, the KISA report dialog, VoWiFi unified, the dialer search index and the Duo label. The helper should carry a plain name that says what it does, and every call site should use that name, with no change in behaviour.

Today `PackageUtil.isComponentEnabled2(packageName, componentName)` starts with `bIsComponentEnabled` set to false. It obtains a PackageManager through `getPackageManager2()` and only does its work when that is non-null. I am not touching the body. Callers treat it as a yes/no on whether a component resolves and is enabled. The WifiUtil comment, for example, says it is true only when the component resolves and neither the app nor the component is disabled. The only problem is the name. The trailing "2" suggests a first version sits alongside it, which misleads anyone picking a helper.

I rename the method to `isComponentEnabled` and keep the signature and logic identical. The callers to update are CallSettingsMenuFeature's `supportsOnetalkDialerSettings` and the RCS check, BlockNumbersKorPreferenceFragment's menu preparation, `WifiUtil.isVoWifiUnifiedInstalled`, CallSettingsSearchProvider's dialer gate and SelectVideoCallingModePreference's label logic. In the RCS condition, the component check still short-circuits ahead of the IMS and operator checks. I am not renaming `getPackageManager2`. That would widen the scope, and other code probably uses it.

The edge case that matters is a collision. Before renaming, I need to confirm that PackageUtil has no existing `isComponentEnabled` overload with a (String, String) signature, since that would break the build or silently change which method is called. I also need to search the whole project, Kotlin included, for any remaining `isComponentEnabled2` references, and check whether reflection or string lookups use the old name. Tests should pin down that the renamed method still returns false when the PackageManager is null or the component is missing. They should also check that it returns true for an enabled component, and that callers such as `supportsOnetalkDialerSettings` give the same results as before.